The AppsFlyer analytics module, like its Firebase, Facebook and Platform siblings, declares its dependency-injection wiring with unclear short type names such as ru.a_2, tu.c_2, nu.a_2, pu.a_2 and vu.a_2. A reader cannot tell what a module, qualifier, definition or factory holder is, so checking or extending these bindings is slow and easy to get wrong. The wiring should be stated in terms of the Koin types it really uses, getModule should expose a Koin Module, and every binding should resolve exactly as it does today.

Today AppsFlyerAnalyticsModule builds one module object when the class loads, through wu.b_2.b with AppsFlyerModuleDefinition.INSTANCE, and getModule hands that same object to every caller. Its configure method registers two bindings. The first is AnalyticsFilter under the "appsflyerAnalyticsFilterName" qualifier, produced by AppsFlyerFilterFactory. The second is EventFactory under "appsflyerAnalyticsEventFactoryName", produced by AppsFlyerEventFactory. Both use the Factory kind, an empty list from r_2.k(), and a scope qualifier from uu.c_2.e.a(). Each binding is wrapped in a holder, passed to module.f, and then wrapped again in an e_2 object that nothing reads.

The trouble is in the names, not the behaviour. From how they are used, ru.a_2 is the Koin Module, tu.c_2 is a StringQualifier, d_2 is the Kind enum, nu.a_2 is a BeanDefinition, pu.a_2 is a FactoryInstanceFactory, and e_2 is a KoinDefinition. In the two factory lambdas, vu.a_2 is the Scope and su.a_2 is the ParametersHolder; the "$this$factory" and "it" null-check labels support that. module.f is the call that indexes the definition under its primary type, which is Module.indexPrimaryType. While these stay opaque, nobody can see at a glance that the Factory kind means a fresh instance on every lookup, or what the qualifier strings attach to.

My plan is to replace every one of these unclear names with the real Koin type in place. That covers field and return types, local variable types, constructor calls, the indexing call, and the casts inside the invoke bridges. I leave each argument, its order, the qualifier strings and the kind unchanged, so the registered definitions stay the same. Wrapping the code in a new helper or moving to a different registration style is not the goal. The aim is to make the existing wiring readable without reshaping it, which keeps the risk of a change in behaviour close to zero. Some helpers stay as they are, because their roles are still unclear to me: tu.b_2.b, uu.c_2.e.a, wu.b_2.b, F_2.b, r_2.k and o_2.h. I would rather leave them untouched than guess at them.

I need to confirm three details. First, the scope qualifier from uu.c_2.e.a() must really be a StringQualifier, because I am typing it that way. Second, the KoinDefinition constructor must take a module and a factory. Third, getModule's public return type is changing, so every caller that stores the result needs a look.

The Firebase, Facebook and Platform analytics modules have the same shape and need the same renaming, so all four stay consistent. Platform differs slightly. It binds CacheStorage twice, once with a null qualifier and once with a class-name qualifier, and it keeps the result of the definition wrapper in a variable. Its renaming has to carry those differences through without dropping either binding. Other files that pass these modules into Koin startup probably need matching type updates.

A test should load all four modules into a Koin context and check the following. AnalyticsFilter resolves under each provider's qualifier, and two lookups return distinct instances. EventFactory resolves under "appsflyerAnalyticsEventFactoryName", while an unqualified lookup for EventFactory does not match the AppsFlyer binding. CacheStorage resolves both without a qualifier and with its class-name qualifier. getModule returns the same instance on repeated calls.